The chiller entity misspells its own name as "Enfridora" instead of "Enfriadora". The typo appears in its icon path, in its resource file name and in the default value of the "clase" property. The mini chiller entity has the same wrong default. This looks wrong to users and probably breaks loading the icon and resources. Every place should read "Enfriadora".

Enfriadora loads its 16-pixel icon from "/CALVAFEN/imagenes/Enfridora.png" and registers the resource bundle "CALVAFEN/entidades/Enfridora". It also sets the "clase" property's default to "Enfridora". MiniEnfriadora repeats that misspelled default. The cause is a simple typo, a missing "a". The fix is to spell "Enfriadora" in all four strings. I still need to check that the image and resource files exist on the classpath under the corrected names, or rename them to match. If they don't, cargarImagen and addArchivoRecursos will fail just as they probably do now.

The property key "clase" stays as it is. The comment warns that getPropiedad looks names up in escribirInp, so only the value changes, not the key. Since "clase" is a default value, it may be written into INP output or compared elsewhere. I'll search the project for any other "Enfridora" literal, including saved projects and CSV data. A test should check that ICONO_16 is non-null and that a new Enfriadora and MiniEnfriadora both report "Enfriadora" as clase.